The lecturer detail request in LectureDetailActivity3 keeps running after the user leaves the screen. When it finishes late, its callbacks still touch a destroyed activity, for example by updating views or showing a dialog. That can crash the app or leak the activity. The request should stop when the screen goes away.

Right now getDataAsync builds an observable from LiveApi.getLecturerDetailAsync(lectureId), applies ApiScheduler, and subscribes an anonymous Subscriber. The returned subscription is thrown away. Nothing unsubscribes it, so onNext can still call setUiValue after the activity is gone. The error path documented above the method, a dialog whose confirm button closes the screen, has the same problem. The Subscriber is an inner class, so it also holds a reference to the activity until the network call ends.

The activity extends BaseActivityWithSkin, which probably provides addSubscription and collects subscriptions so they are released on destroy. I still need to confirm that the base class really unsubscribes them in onDestroy. Wrapping the whole chain in addSubscription fixes this without adding a field or overriding onDestroy here. It also matches how the base class is meant to be used. Nothing else needs to change. A test should check that after the activity is destroyed, a delayed response or error never reaches setUiValue or the dialog.